The rich-media input panel's tab strip is wired to the shizhefei indicator library through single-letter names like a(...), e.b, e.c and e.d. These say nothing about what each call does, and they break once the library exposes its real API names. The panel should use the library's readable API for setting the adapter, the selected tab, the scroll bar and the listeners. Tab count, tab views and click behaviour must stay exactly as they are.

Today the panel calls tabIndicator.a(...) five times, and the argument type alone picks the overload: the adapter, the starting index 0, the RichMediaScrollBar, the item-select listener and the item-click listener. TabAdapter extends e.b and overrides a() for the count and a(position, convertView, container) for the view. A reader can't tell which a() does what. Any code built against the library's public names, Indicator.IndicatorAdapter, setAdapter, setCurrentItem and the rest, won't line up with these. I'll map each call by its argument type. The adapter goes to setAdapter, 0 to setCurrentItem, and the scroll bar to setScrollBar. TabItemClickListener goes to setOnItemSelectListener and TabLongClickListener to setOnIndicatorItemClickListener. TabAdapter then extends Indicator.IndicatorAdapter and overrides getCount and getView. The bodies stay as they are, including the null check that returns zero tabs.

This can't be done in this class alone. TabItemClickListener and TabLongClickListener have to implement OnItemSelectedListener.onItemSelected and OnIndicatorItemClickListener.onItemClick, or the setters won't accept them. The other indicator users, UserAchievementDetailActivity and LinkManActivity, need the same renames, including c() becoming notifyDataSetChanged. I'll grep for any other callers of the old names. A test should check that the panel starts on tab 0 and shows one tab per icon. Selecting a tab should move the pager to that position, and clicking a tab should still reach the smiley or GIF handlers.